The change-job factory picks what to build or convert by switching on bare classifier numbers such as 0, 2, 3 … 18 for classes and 19 to 22 for data types. Nobody can tell from these numbers which model element each branch handles. If the model is reordered or a classifier is added, the numbers can silently point at the wrong element. I want each branch in object creation, string parsing and string conversion to name the model element it handles. Behaviour must not change, and the factory should stay in step with the package it belongs to.

Right now `create` in ChangeJobFactoryImpl switches on `eClass.getClassifierID()` and maps the literals 0, 2, 3, 4, 5, 6, 12, 13, 14, 16, 17 and 18 to the matching `create…` methods. The map-entry cases cast their result to EObject. `createFromString` and `convertToString` do the same for the data types 19, 20, 21 and 22, which dispatch to the EnumJobType, RunType, EnumJobOptionType and EList helpers. Anything else falls through to an IllegalArgumentException that names the class or datatype. The logic is fine. The problem is that the link between a number and a model element exists only in the package definition, and nothing at the call site ties them together.

The fix is to have each case reference the classifier ID constant from ChangeJobPackage: CHANGE_JOB, CHANGE_JOB_RESULT, EINTEGER_TO_BOOLEAN_MAP_ENTRY and so on through CACHE_IDENTIFIER, plus ENUM_JOB_TYPE, RUN_TYPE, ENUM_JOB_OPTION_TYPE and ELIST for the data types. One alternative is to compare the incoming EClass against the package's metaobject literals in an if-chain. That would drop the switch and change the dispatch style, and it would read differently from the rest of the package code. Keeping the int switch with named constants changes nothing at runtime. Java requires case labels to be compile-time constants, and the package's static final int fields qualify. Two constants sharing a value would also fail to compile, which is a useful guard. The bodies, the casts and the default branches stay exactly as they are.

The main risk is mapping a constant to the wrong branch. I need to check that each constant's value equals the literal it replaces, so that CHANGE_JOB is 0, CACHE_IDENTIFIER is 18, ELIST is 22, and so on. The gaps in the numbering have to stay gaps. Classifier 1 is CHANGE_JOB_ITEM, which the switch handles but the factory does not instantiate, and IDs 7 to 11 and 15 are likewise absent from `create`. Those classifiers are probably abstract or interfaces, so they must keep reaching the exception instead of gaining a branch.

The same cleanup belongs in the sibling classes. In ChangeJobSwitch, `doSwitch` uses the same numeric labels and should use the same constants, including CHANGE_JOB_ITEM for case 1. In the options model, OptionsSwitch and OptionsFactoryImpl should switch to OptionsPackage constants such as OPTION_CATEGORY, LEGACY_OPTION and AUTOMATIC_PURGE_OPTION for classes, and ENUM_OPTION_TYPE, ENUM_AUTOMATIC_PURGE and ENUM_OBJECT_TYPE for data types. That keeps both packages consistent. Each file needs the package interface in scope, which it probably already has through its own package or an import.

A test should pin down the mapping rather than the syntax. For each concrete classifier in the package, `create` should return an instance of the expected interface, and the map-entry classifiers should yield Map.Entry objects. An abstract classifier such as ChangeJobItem should still throw IllegalArgumentException. For each enum data type, converting a literal to a string and parsing it back through `createFromString` should round-trip, and an unsupported datatype should still raise the "is not a valid classifier" error.